The settings screen gives users no row for the passcode lock. The pin-lock settings page exists and the view model already knows how to open it, but a user cannot reach it from the main settings list, so the lock cannot be turned on or configured in the usual way. Add a passcode entry to the settings list, styled like the other navigation rows and labelled with the passcode title. Tapping it should open the pin-lock settings the same way the app normally opens them.

SettingFragment sets up every row in two places. setupRow gives each row its style, its label and whether it shows a switch or an arrow. A second block registers the fragment as click listener, and onClick switches on the view id to call into settingViewModel. The passcode row's view probably already exists in the layout, but it has no entry in either block. settingViewModel.openPinLockSettings is already there and is the path that opens the pin settings. Today the test opens SettingPinlockFragment directly with a request code, and a comment says it is doing what openPinLockSettings would do. That tells me the UI has no way into it.

The generated FragmentSettingBinding has no field for this row, so I can't write binding.pinLockRow like the other rows use. I'll add a small getter that looks the view up by id from binding.root, using ViewIds.pinLockRow. That way the rest of the code reads like the binding-based rows. The row then gets the same treatment as reviewRow and noticeRow: no switch, an arrow, StringRes.passcode_title as the label and no description. It gets a click listener and an onClick branch on pinLockRow.id that calls openPinLockSettings(requireActivity()). One edge case is that the lookup is non-null typed, so if the id is missing from the layout this fails at setup instead of being skipped quietly. I think that is the right failure.

The test should stop opening the pin fragment by hand. It should tap the row labelled passcode_title in the settings screen, then check that the next activity started is a CommonFragmentActivity that hosts SettingPinlockFragment. The rest of the flow, from tapping passcode_use onward, keeps working against that activity.